Two Play Games calls in the services wrapper pass bare magic numbers: the popup gravity and the snapshot conflict-resolution policy. Comments are the only thing explaining them. The values should read clearly in the code, so the intent is obvious and can't quietly drift, with behaviour unchanged.

Right now `initGamesClient` calls `setGravityForPopups(49)`, and a comment says that means top and center horizontal. When snapshots are opened, `client.open(fileName, true, 3)` is used, with a comment saying 3 is the conflict resolution policy. That comment never says which policy. Anyone reading has to trust the comments or look the numbers up. A comment that disagrees with its number would go unnoticed.

For gravity I'll use `Gravity.TOP or Gravity.CENTER_HORIZONTAL`. TOP is 48 and CENTER_HORIZONTAL is 1, so the result is the same 49, and the existing comment now matches the code. That needs an import of `android.view.Gravity`. For the snapshot call I'll pass `SnapshotsClient.RESOLUTION_POLICY_MOST_RECENTLY_MODIFIED`. I believe that constant is 3, but I'll check it against the library before relying on it. Once the constant names the policy, the "3 is the conflict resolution policy" comment adds nothing, so I'll drop it. I still need to confirm `SnapshotsClient` is already imported in this file. I'm only using library constants and not adding local ones, so nothing new has to stay in sync. There is no intended behaviour change. A check should pin that the gravity passed is still 49 and that the policy passed to `open` still matches the value used before.